MappingFlow and the flows built on top of it implement Flow with raw types. Nothing says what they emit or what they consume, so mistakes in the merchant-data pipeline go unnoticed at compile time. MappingFlow should declare that it reads stored LocalInformation and emits MerchantProfile.

Today MappingFlow implements raw Flow. It holds a raw upstream Flow and overrides collect with a raw FlowCollector and a raw Continuation. It wraps the collector in a LocalInformationMapper and passes the suspension marker back unchanged. Because of the raw types, whatever MappedFlow2 and MappedFlow3 feed into it, or get out of it, is never checked. A typed collector or continuation from Kotlin callers also loses its type at this point. The fix is to parameterise it: implements Flow<MerchantProfile>, and the upstream field and constructor take Flow<LocalInformationOuterClass.LocalInformation>. The collect override takes FlowCollector<? super MerchantProfile> and Continuation<? super Unit>, which matches the Kotlin signature. The body does not change, including the COROUTINE_SUSPENDED passthrough.

I also need to give the sibling flows typed signatures: MerchantConfiguration for MappedFlow2, and MerchantInformation for MappedFlow3, which moves to MerchantInformationMapper. Then I should check that LocalInformationMapper's constructor accepts the wildcard collector type, since that probably needs a look. A test should collect a MappingFlow over a small flow of LocalInformation values. It should assert that the expected MerchantProfile values come out in order, and that a fresh collection reads upstream again.